The ad revenue tracker still reads its plugin config through the old `SdkManager` singleton, but the ad layer is moving to the new `EyewindSdk2` entry point. The total-revenue switch should come from the same place the rest of the ad code now reads its configuration.

Today `AdRevenueTracker.trackAdRevenue` returns early unless `SdkManager.getInstance().getPluginConfig().isTotalRevenueEnabled()` is true. Only when that flag is on does it read or update the persisted buckets. Related ad code is moving off the old entry points. The AppLovin impression tracker's checks, the queue's context lookup and a new debug-state helper now read from `EyewindSdk2` instead of `SdkManager` or `SdkCore`. If this class stays on `SdkManager`, the ad layer keeps depending on two SDK facades.

I'll switch the import to `sdk.EyewindSdk2` and read `EyewindSdk2.getConfig().getPluginConfig().isTotalRevenueEnabled()`. The early-return shape and the rest of the method stay as they are. I'm not adding a shared helper: the AppLovin tracker writes the same check inline, so the two classes stay parallel. I still need to confirm that `getConfig()` is set up before the first revenue callback. I also need to search the project for remaining `SdkManager` references. A test should check that a disabled flag leaves every bucket unchanged and an enabled one updates them.